After someone checks in to an event, the app has no step where they can leave their contact details to take part. That makes the check-in a dead end for event sign-up. Add a form that opens after an event check-in. It should show a success greeting and ask for name, phone and address. It should warn when the name is empty or the phone number is malformed, and confirm that the user has joined the event. Details from the last submission should be filled in next time.

Today SignUpActivity handles a check-in for an event, and that flow ends there. There is no screen that collects name, phone and address. The test suite covers check-ins, comments and search, but nothing about taking part in an event. The new screen, SignInfoActivity, receives the same extras SignUpActivity would pass: "activity" set to "signup" and an "actid". It shows the greeting "成功签到\(^o^)/" and has fields etName, ettel, etaddress and a btnOk.

Validation follows the existing habit of reporting problems in an AlertDialog, not a toast, so the test reads the latest dialog's message. An empty name gives "姓名不能为空". A phone that is too short, such as "1381234", gives "手机号格式不正确" and should not go through. The rule probably requires eleven digits, though I have to decide the exact pattern. When the input is valid, the user sees "您已成功参加活动!". Pressing the positive button finishes the screen with result code 101, which SignUpActivity probably has to check in onActivityResult. I still need to look at how SignUpActivity launches the screen and whether its request flow needs changing. The submission probably also goes through the existing community request layer, so the test's Community.start() stub has to answer it.

Saving the last-entered values locally means a returning user doesn't retype them. The test therefore opens the form again and expects ettel to hold "13812345678". The test should pin down the check order (name first, then phone), the exact message texts, the 101 result after confirming, and the prefill on reopening.